Analytics calls for the notification bar actions (the logo, screen recording, area screenshot, full screenshot and long screenshot buttons) go through an unclear one-letter method `a` on `FirebaseAnalytics` rather than the documented event-logging API. We want these and the other click and show events across the app to go through the public API, keeping the event names unchanged, so the analytics code is readable and stays stable across SDK updates.

In the `when (type)` block of `NotificationHelper`, each branch from 0 to 4 calls `FirebaseAnalytics.getInstance(context).a(...)` with an event name such as "bar_logo_click" or "bar_long_screen_click". It then calls `Statistics.dbLog` with a code from 10029 to 10033 and opens the main screen or starts the matching screenshot service. The behaviour of the one-letter `a` is unclear, and it is not the documented API. I want each of these calls to go through `logEvent(name, null)`. That is the public way to log an event with no parameters, and I think it is the intent here. I could add a small wrapper that takes just a name, but that is a new abstraction. I would rather call the SDK method directly, because the same one-line pattern appears throughout the app.

The event name strings must stay exactly as they are, including mixed case like "bar_Area_screen_click" and "bar_Full_Screen_click", or existing dashboards lose continuity. The `Statistics.dbLog` calls, the `requireOverlay` gating and the service starts stay untouched. The same substitution is needed in `MagicScreenShotService`, `NotificationToggleListener`, `SplashActivity`, `ImageItem`, `PermissionDialogManager`, `PhotoDetailActivity` and `ImageFragment`. I still need to search for other remaining `.a(` analytics calls. A test should check that each notification type logs its original event name with null parameters, along with the same dbLog code.